The bundled callback class that dispatches group-member-events, ban-list removal and forgot-password requests still builds its work items from the old generic wrapper classes (ApiTask2, ApiTask3). Other callers now use the named request wrappers in the room events package, so this class no longer matches them. It also cannot be handed to code that expects the project's own callbacks.Runnable. It should use the same request wrappers and selector numbers as its callers, and be usable wherever that callback interface is accepted.

Today MultiTypeCallback switches on its kind field and casts source and extra to whatever each case expects. The group-member-events case and the forgot-password case build an ApiTask2 with selectors 5 and 14. The ban-list removal case builds an ApiTask3 with selector 13. Each then calls client.enqueue. Elsewhere these wrappers are being replaced. RoomBansListViewModel now builds ApiRequestJob with 13 for the same RemoveFromBansListRoomReqModel. The ApiRequestDispatcher/ApiRequestJob pair is becoming the way requests are queued. So I map ApiTask2 to ApiRequestDispatcher and ApiTask3 to ApiRequestJob, and keep every selector number unchanged. The selector picks the request inside the wrapper, and the wrappers reuse numbers for different calls, so changing the wrapper type or the number could send a request to the wrong endpoint.

I also declare that the class implements callbacks.Runnable, alongside ActionCallback and EncodeCallback. ApiRequestRunner already implements it, so the interface exists. I still need to confirm that MultiTypeCallback has the method it requires, because implementing the interface alone does not provide one. The client.getClass() null checks stay as they are.

A test should drive kinds that hit the three touched cases. It should assert that the enqueued object has the expected wrapper type and carries selectors 5, 13 and 14, and that a mismatched source or extra still throws ClassCastException.